The widget package's API is being cleaned up, and the cell painters have fallen behind. In the widget package the renderer interface now goes by LineStyle. A KeyControl's displayed content (a String, an Image or anything else) is now read through getPayload, which pairs with the existing setPayload. The old name, updateState, sounds like it changes something even though painters only read the value. TextCellRenderer still targets the old interface and the old accessor, so it no longer fits the package. It needs to follow the new names while painting and sizing exactly as before.

TextCellRenderer paints a KeyControl cell in two steps. First it draws a fill or sprite-strip background. Then it looks at what the control holds. A String is drawn centred, with the TOP anchor raised by half the font height, and only if a font is set. An Image is drawn centred with HCENTER|VCENTER. Anything else draws nothing over the background. getPreferredSize uses the same content to compute a width: the font's stringWidth for text (0 when there is no font) or the image width. It then rounds that width up to an even number. Every one of these reads goes through updateState on KeyControl, and the class declares that it implements CellRenderer.

Both names are out of step with the widget package now. Content is already stored with setPayload, as the controller's title bar shows. Reading it back through a method called updateState is asymmetric and suggests a side effect. The renderer interface has also been renamed to LineStyle. ContentRenderer and BitmapCellRenderer move to the same names, and the controller moves at the same time to screenWidth/screenHeight and addChild. So I should finish the rename cleanly rather than leave an alias or adapter behind. A second name for the same interface or accessor would only keep the confusion alive.

The fix is mechanical. The import and the implements clause switch to LineStyle. Every content read in paint and getPreferredSize switches to getPayload, including the casts to String and Image and the stringWidth and getWidth calls. The instanceof chain, the null-font guard, the centring arithmetic and the even-width rounding all stay exactly as they are. Painting and sizing read the content up to three times per call. If the new accessor is a plain getter, that is probably harmless and may even be cheaper, but the KeyControl side needs a look to confirm it has no state-advancing behaviour that painting used to rely on. Other users of the old names outside these renderers also need checking, so nothing is left calling the removed ones.

A test should confirm that behaviour is unchanged. A text cell's preferred width should equal the font width rounded up to even, and should be 0 without a font. An Image payload should size to the image width. A payload that is neither should leave only the background painted. The new ConverterJobsTest flows through the splash screens, main screen and menu exercise these renderers end to end, so they should still pass with the new names.